Three lock screens (PIN in LockActivity, pattern in PatternLockActivity, gesture in GestureLockActivity) each carry their own copy of the "unlock" steps. These are: mark the lock open in preferences, open MainActivity when the app itself was locked, and close the screen. The copies can drift apart. All three screens should share one unlock behaviour so a future change applies everywhere at once.

Today GestureLockActivity and PatternLockActivity each have a private unlock() whose comment says it is the same as LockActivity. Each one writes "Lock" = "True" into the "pref" SharedPreferences and commits. If the intent's "from_app" extra is true, it starts MainActivity, and then it calls finish(). LockActivity does the same inline after a PIN match, through its private SavePreferences helper. So three copies of one rule exist, kept in step only by comments.

My plan is to make that logic a public static method on LockActivity that takes the calling Activity, and have all three screens call it. A shared base class would also work, but these screens already extend Activity directly. A static helper is the smaller move, and it avoids reworking their class hierarchy. LockActivity's SavePreferences then has only the "Lock" write left to do, so I fold it into the helper. It still needs a check for other callers first. The gesture and pattern files then lose their Intent, SharedPreferences and MainActivity imports and import LockActivity instead. A test should cover each screen and pin down that a correct entry stores "Lock" = "True" and finishes the screen. It should also check that MainActivity starts only when "from_app" is true.